The red-packet claim dialog comes back blank or broken after an activity recreation, such as a rotation. Nothing from the Builder survives, so the sender's name and the status text are gone. That is a real problem in chat, where users often rotate mid-flow. After recreation the dialog should show the same red packet and the same claim state as before.

Right now MqttChatRvGetHb takes its status, bean and listener only from the Builder through applyBuilder. Nothing goes into the fragment arguments, and onSaveInstanceState only calls super. When the FragmentManager recreates the dialog after a configuration change, it builds a fresh instance with a no-arg constructor. So bean is null and status falls back to 0, which means "can claim". The view then either breaks or shows the wrong state, for example offering a claim on a packet that is already gone. I'll write bean and status into outState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before any view setup uses them. For bean to go into the Bundle, MqttChatRoomHistoryMsgVos has to implement Serializable. Its fields are Strings, so probably nothing else needs changing, but any non-String field still needs a look. Moving the data into arguments would also work. I'd rather not, because the class comment promises that nothing goes into arguments, and the sibling coupon dialog MqttGetYhq gets the same saved-state treatment, so the two stay consistent.

The listener can't be serialized and stays unsaved, so a recreated dialog's buttons won't report back. I'll record that in the comments. The test should show the dialog with a bean and status 1, recreate the activity, and assert that nameTv still shows the sender and that hbDesTv shows the "领完啦" text rather than the claimable state.